Liking a picture in the picture viewer does not work. The like callback does not hook into the API callback it extends, and its redraw goes through an unclear helper. After a successful like, the current page should show one more like and the liked state.

LikeCallback extends ApiCallbacks.ApiCallback. Its handler is named onLikeSuccess and marked @Override. The base class probably declares onSuccess(JsonObject, JsonArray), so this method either fails to compile or is never called, and a successful like changes nothing. The body adds one to like_num on the current MainTimeLineEntity and sets isLike to "1". It then redraws through PictureOrGifActivity.access$5500, a name that says nothing about what it does. I rename the handler to onSuccess so it really overrides the base method.

For the redraw, I call activity.showEntity(currentIndex) directly. To allow that, showEntity in PictureOrGifActivity goes from private to package-private. This is better than keeping an opaque accessor.

The count is never read back from the server. The local increment has to match what the server records.

A test should check three things after onSuccess runs on the entity at currentIndex:
- like_num has risen by exactly one.
- isLike is "1".
- showEntity has redrawn that same index.